In the Brazil result calculation tab for rural activity, the "Resultado" field rejects negative values, so a loss cannot be entered. At the same time, the field for advances received in the base year for future-delivery sales wrongly accepts negatives, which makes no sense for an amount received. Resultado should accept negative values, and the advances field should not.

Right now the panel switches on setAceitaNumerosNegativos(true) for exactly one JEditValor, receitaRecebidaContaVenda, and a comment states it is the only field here that takes negatives. All other fields, resultado included, keep the component's default. Since resultado is not enabled for negatives, it probably refuses a minus sign, even though a rural activity result can be a loss. The advances field is the reverse case: it holds money received for future deliveries, so a negative value there is meaningless.

My plan is to call setAceitaNumerosNegativos(true) on resultado next to where its setInformacaoAssociada is set. On receitaRecebidaContaVenda I'll explicitly pass false rather than just deleting the call, because I don't know what the default is and want to be certain. I also need to rewrite the comment, since it would otherwise describe the old behavior. Tests should check that resultado accepts and keeps a negative value, that receitaRecebidaContaVenda rejects one, and that the other fields behave as before. I should also probably look at whether any validation or calculation code relied on resultado never being negative.